In the flow layout page's render method, the local variable that tracks the innermost open tag is named `parent`. That name is misleading. Tags are assigned to it as they open, it is reset as they close, and it is handed to `releaseTags` when a failure happens. It is never the parent of anything being set up. Readers keep confusing it with the `setParent` calls around it. Give the variable a name that says what it holds. Behaviour must stay exactly as it is. This should match the naming being applied to the other layout and menu pages.

The render method of `__flowlayout` opens a chain of tags, one inside the next. The outermost is a context tag, then a layout control, then a forEach loop, then a cell control, and finally a child simple tag. A single local, `parent`, starts as null. Each time a tag is about to run `doStartTag`, or `doTag` for the child, the local is set to that tag. When a tag finishes its end tag normally, the local goes back to that tag's `getParent()`. On SKIP_PAGE it is set to null just before the explicit release and return. In the outer catch, any failure other than SkipPageException first pops pushed bodies back to the original writer. It then calls `releaseTags(parent)` to release the open chain innermost first, and then hands off to `handlePageException`.

The comment on the declaration already says what the variable really is: the innermost tag currently open, released on failure. The name `parent` says something else, and it sits right beside real parent wiring such as `contextTag.setParent(null)`, `child.setParent(cellControl)` and the `getParent()` calls. Someone reading `parent = cellControl` next to `cellControl.setParent(...)` could easily think the two are the same concept. The fix is naming only. I will rename the local to `activeTag`. That fits the comment, and it matches the `_activeTag` local that `__multilevelmenu` and `__window` already use for the same purpose. The other pages are moving their helper parameters to `activeTag` as well.

The smaller option would be to leave the name and rely on the comment, but the comment does not help at each of the many places the variable is assigned. A bigger option would be to restructure how the open chain is tracked, for example with an explicit stack. That is out of scope and would risk changing the release order. A plain rename keeps every assignment, every null reset and the single `releaseTags` call exactly where they are.

I have to rename every use in the method. That covers the declaration, each assignment as a tag opens, the three paths that clear it on SKIP_PAGE (cell, layout, context), and the forEach SKIP_PAGE path, which also sets `releaseForEachStack`. It also covers the `getParent()` steps after each normal end tag, the forEach success path, and the argument to `releaseTags` in the catch. If any use is missed, the code will not compile. Since the old name will be gone, the compiler will catch a leftover reference. The one real hazard is shadowing: the new name must not clash with another local or field in scope. It is worth checking the class for an existing `activeTag` field, and checking the forEach `catch (Throwable _t)` and `finally` blocks, which probably do not reference it.

The SKIP_PAGE paths must still release the chain from the closing tag itself, not from the variable. They set `activeTag` to null and then, except on the forEach path, call `releaseTags` on the closing tag directly. The outer catch must still see whatever tag was innermost when the exception came, including the child simple tag. `releaseTags` is described elsewhere as stepping over simple tags, so that release from the child still works.

Tests should pin down that behaviour has not changed. The page should render the same XML with the `text/xml; charset=UTF-8` content type. An exception thrown from the child tag, or from inside the cell, should still release the cell, layout and context tags and reach `handlePageException`. A SKIP_PAGE from each level should still return early with the tags released.